The getTable() methods of the version 1.1 and 1.2 UID classes build their label/value output in a local list called `data`. That name says nothing about what the list holds, and it is easy to confuse with the raw UID contents these classes probably work with. I want the local variable to read as what it is: the table being built. Both classes should use the same name. The returned array, its labels, its ordering and the hardware-version filtering must stay exactly as they are today.

Today UIDVersion11.getTable() creates an ArrayList<String> named `data`. It appends alternating label and value strings: version and name, then a "Hardware Version #i" entry for each of the 24 slots whose text does not start with "0". After those come product and accessory part and serial numbers, the system information field formatted as 0x%08X, and the assembly and test dates and locations. It returns the list as a String[]. UIDVersion12 overrides the method with the same body plus a "Label" entry after the name. The only issue is readability. A local called `data` in a UID class reads like the underlying record data, and I expect these classes have data-related members, which still needs a look. Naming the list after what the method returns removes that confusion.

I'm choosing a plain local rename to `table`, matching the method name, over anything broader. I could factor the shared body into a helper so that 1.2 only inserts its label. That would change structure and the override relationship, though, and it is more than this cleanup needs. I'm doing the rename in both classes together so the two near-identical methods stay easy to compare side by side.

Nothing outside the method bodies changes. The signature, the label strings, the order and the startsWith("0") filter all stay as they are, so callers see identical arrays. A test should pin down the exact returned array for a sample UID in both versions. It should include a slot starting with "0" that stays hidden and the placement of "Label" in 1.2. That way any accidental edit to content or order during the rename gets caught.